When the look (skin) is switched from the side drawer's 换肤 setting, the tab pages already open under the main screen keep their old colours. They change only when they resume on their own. For example, the market strip's tabs after 沪深 stay in the old look's text colour. Switching skin should repaint every tab page made so far right away.

Today MainScreen adds a DrawerFragment to main_drawer_menu. Its own look refresh calls drawer.setLookFace() when the drawer's view exists. Nothing tells the tab pages when the user changes the look from the drawer. A BaseFragment repaints through setLookFace(), which calls changeLookFace(mLookFace). But mLookFace is probably refreshed only on onResume, so a page that stays visible under the drawer never learns of the change. Even if a host called setLookFace(), it would just repaint the stale face. So BaseFragment.setLookFace() first needs to read ThemeManager's current face.

To hear about the change, I have MainScreen implement SystemSetingScreen.SettingCallback. I register it on the DrawerFragment every time onCreate runs, including after recreation when the fragment already exists. Then onLookFaceChanged() forwards the change to navFragment. MainTabPage.setLookFace() walks the fragment manager's fragments, picks those whose tag starts with TAG_PREFIX and that are BaseFragments, and calls setLookFace on each. This covers hidden tabs too, not only the current one. I still need to check that DrawerFragment.setSettingCallback hands the callback on to the setting screen. A test should switch faces and assert that the market strip's tabs after 沪深 take 0xFF333333 on WHITE and 0xFFCCCCCC otherwise, and stay readable.